The GraphQL client interface declares the same requests twice: once under descriptive names and again as overloaded `execute`, `mutate` and `query` methods that some callers use. These generic aliases make call sites unclear and duplicate declarations. Callers should use the descriptive names, and the aliases should go.

Today GraphQlClient carries a second set of Retrofit declarations: `execute` overloads for the start-onboarding mutation and the two contact-information mutations, `mutate` for SetPasswordMutation, and `query` for SimulatedHistoricalAllocationsQuery. PortfolioApi adds one more `query` alias for the password reset. The comment on them explains why they are full declarations rather than delegating defaults: Retrofit's proxy does not run a method body. So every alias is a second endpoint definition that has to stay in step with its named counterpart. Callers that pass a body type to a generic name also say nothing about which request they send.

I could turn the aliases into defaults that forward to the named methods, but the proxy would not run them. I will delete them and point every caller at the named methods instead. That covers OnboardingService, ContactInfoUpdater, StartOnboardingMapper, ApplyFunction and both StepFunction classes. Other callers probably exist and still need a search, because any leftover call will fail to compile. The named counterparts, such as `startOnboarding`, `updateContactInformation` and `simulatedHistoricalAllocations`, must already exist with the same parameters. Tests should confirm that each flow still sends the same URL, Authorization header and body.